In the MoPub provider utility, the two intent-launching interstitial methods name their target-screen parameter `activity`. That hides the class's own `activity` field, which holds the host screen. So the dismiss callbacks need a qualified `this` reference and an explanatory comment to reach the host and finish it. This is confusing and easy to get wrong. It also differs from the StartApp utility, which already calls that parameter `calledActivity`. The wanted outcome is a clearer, consistent name with unchanged behaviour.

Right now `showInterStartIntent` and `showSplashInterGoIntent` take `Class<?> activity`. Inside each anonymous `InterstitialAdListener`, `onInterstitialDismissed` builds `new Intent(context, activity)` from that parameter. It then has to call `MopubProviderUtility.this.activity.finish()` to reach the host field, because the parameter shadows the field. A comment in the start-intent listener exists only to explain this. Anyone editing there could easily write `activity.finish()` and find it does not compile, since `Class` has no `finish()`. Or they could pass the wrong `activity` into the intent.

I will rename the parameter to `calledActivity`. That matches the StartApp utility's `showInterStartIntent` and `showSplashInterGoIntent` signatures. The intent then takes `calledActivity`, and the host is finished with a plain `activity.finish()`, with the comment dropped. I could instead rename the field, but the field is probably used elsewhere in the class. The parameter is local to two methods, so renaming it is the smaller and safer edit. Java does not tie overriding to parameter names, so `IProviderUtility` and its callers need no change. Both dismiss paths must be converted. If only one is, any leftover bare `activity` used as a `Class` will fail to compile, which is an easy check. Behaviour should not change: dismissing the ad still starts the target screen from `context` and then finishes the host. A test would load a fake interstitial, dismiss it, and assert that the started intent's component is the passed class and that the host activity is finishing.